The buffer reader moves each operation from the buffer tape queue to the worker tape queue by polling the head, handing it to the worker queue, and then removing it from the buffer. Nothing keeps other code that uses the same buffer queue from acting on it in between. That can remove the wrong entry, or leave an operation duplicated or dropped. The poll, hand-off and remove should happen as one step against other users of the buffer queue.

Right now the loop in TapeSyncQueueBufferReader calls bufferQueue.poll(), which returns null when the queue notifier is woken (for example on pause), and then breaks. Otherwise it calls acquire.operationQueued(operation), adds the operation to workerQueue, and only afterwards calls bufferQueue.remove() to drop the head. The add-before-remove order is deliberate, so a crash between the two steps leaves a duplicate instead of losing the operation. But remove() takes whatever is at the head at that moment. If another thread touches the buffer queue between the poll and the remove, for instance by inserting, draining or removing an entry, the remove can take a different element than the one just forwarded.

The simplest fix the code points to is to make the whole poll–forward–remove sequence one critical section, locked on bufferQueue itself. That way any other code that synchronizes on the same object sees it as atomic. I would rather not reorder the steps, such as removing before adding, because that breaks the crash guarantee described in the comment. I keep the lock on the queue object rather than adding a separate lock field, so callers elsewhere can share it without a new API. It still needs a look whether the writers to the buffer queue already synchronize on bufferQueue; if not, they must, or this lock protects nothing.

There is a risk to check. poll() may block until an element arrives or the notifier wakes. If it blocks while holding the monitor, any producer that synchronizes on bufferQueue to add would deadlock. So I need to confirm that poll() waits through wait() on that same monitor, or does not block while holding it. A test should run a concurrent producer alongside the reader. It should check that every operation reaches workerQueue exactly once, in order, and that a pause still ends the loop without hanging.